Several particle effects in the mod never show up on the client: the nova bow particle, the corrupted antimatter sphere particle, the majestic attack particle, and a set of colored "flash" particles (red, black, blue, dark blue, dark gray, dark green, dark red, gray, green, magenta, orange, purple, yellow, acqua and azure). Anything that spawns them, including `/particle vanquisher_spirit:red_flash` and similar, gets no visible effect. All of these should render in game with their own sprites and behavior, the same way the existing particles like nova attack and warriors land already do.

The client-side particle init class pairs each entry in VanquisherSpiritModParticleTypes with a factory. It does this through one Minecraft.func_71410_x().field_71452_i.func_215234_a(type, Factory::factory) call per type. The comment near the end says it outright: a new particle type needs its own line here as well as its entry in the types class, or it will not render on the client. The types I'm bringing in are nova_bow_particle, corrupted_antimatter_sphere_particle, majestic_attack and the fifteen *_flash types. They have no pairing here, so spawning them probably yields nothing on screen.

I'll stick with the pattern the file already uses: one explicit registration call per type, plus a matching import of the particle class. A loop over a type-to-factory map would shrink the file. But every factory here is a method reference to a different class's static factory, so the map would just move the same list somewhere else. It would also break from how every other particle in the file is written. I'm keeping the order close to the types class. The three non-flash types go right after NOVA_ATTACK_PARTICLE and before WARRIORS_LAND. The flash colors go after WARRIORS_LAND, ahead of the existing final pairing, so the comment stays above that last entry.

Each registration only compiles if the referenced class has a static factory(IAnimatedSprite) returning an IParticleFactory<BasicParticleType>. CorruptedAntimatterSphereParticleParticle is a new class written to that shape: sprite-set provider, full-bright light value, halved incoming speed, a lifetime around 40 ticks. NovaBowParticleParticle is moving into the client particle package. Its provider and constructor still take World, but func_199234_a in the factory interface takes ClientWorld, so I have to switch those signatures or the method reference won't fit. MajesticAttackParticle and the fifteen flash classes also need to exist with that factory method. Their sprite definitions and textures under the mod's assets probably need a look too, so the sprite sets aren't empty at runtime.

One spelling detail: the aqua flash is registered as "acqua_flash" in the types class. I keep ACQUA_FLASH and AcquaFlashParticle consistent with that so the constant and class names line up, and I don't rename it here. Also, the new types in the types class use BasicParticleType(true) for the three attack/sphere particles and false for the flashes. That flag doesn't affect the factory pairing, so nothing in this file depends on it.

There isn't much that could go wrong here beyond forgetting one of the eighteen pairings or mismatching a constant with a class. Either would leave one effect invisible while the rest work, which is easy to miss by eye. I'll go over the imports and calls against the list of constants in the types class one by one.

For tests, the existing registry test already spawns a nova particle through the particle manager and checks its speed and removal. I'll extend it to spawn RED_FLASH via func_199280_a at (0, 80, 0) and cast the result to TexturedParticle. That cast does not by itself show a real factory was registered, since casting a null result to TexturedParticle does not throw. After ticking the host 4 times, the test asserts the quad size from func_217561_b(0) is 7.1 within 1e-5, on the idea that a flash is largest at age 3. After 2 more ticks it asserts the particle is gone from the manager, matching a 4-tick lifetime. That pins down both that the pairing exists and that the flash's growth and lifetime behave as intended.